When a paragraph comment is sent while reading, the reader's paragraph comment state does not refresh correctly. The comment count or marker for that paragraph should update right away, so readers see their new comment reflected without reopening the chapter.

On a "send_paragraph_comment" update event, the handler calls readModel.onParagraphCommentSent with the event's index, ccId, group position and the increased-comment flag. That path probably does not carry out the update the reader needs. The paragraph comment refresh logic probably lives on ReadPresenter as updateParagraphComment, which takes the same four arguments. readModel is typed more broadly, likely as an interface, so that method cannot be reached through it directly.

I plan to check whether readModel is a ReadPresenter and, if so, cast it and call updateParagraphComment with the same values. I could add the method to the interface instead, but that forces every other implementation to change, and a scoped cast keeps this fix local. If readModel is some other type, the event is now ignored, which I should confirm is acceptable. The "delete_paragraph_comment" branch stays on addParagraph. A test should send the event with a ReadPresenter model and check that the paragraph's comment count changes, for both values of the increased flag.